The `Session` class carries redundant code. `buildJson` stores a fresh `JSONObject` in a local variable only to return it. The session-update path calls `.toString()` on values that `optString` already returns as strings. This noise should go, so the class reads cleanly, without any change in behaviour.

Right now `buildJson` creates an empty `JSONObject`, stores it in a local, and returns that local. The local adds nothing, so I'll return the new object directly. In the code that writes the SDK session to the "csdksession" preferences, the values for keys "a", "b", "d", "f" and "g" are read with `optString(key, "")` and then passed through `.toString()`. `optString` already returns a `String` and falls back to the empty-string default, so that call just returns the same object. Dropping it does not change what ends up in the editor.

This is part of a wider cleanup of redundant locals, casts and copies across the project, so I'm keeping the edits here to the same kind. The `optInt` reads with `Integer.MIN_VALUE` defaults and the `SharedPreferences` writes stay as they are. Stored values and key names are unchanged, so a test only needs to confirm that an input JSON still produces the same preference entries as before.